Rebuilding the directory table from the stored files can insert the same directory twice. It happens when a sibling whose name sorts between a directory and its subdirectories exists, for example parent dirs "a", "a-b" and "a/b": "a" is written again while handling "a/b". Every directory should be recorded exactly once, whatever names its siblings have.

The update reads the distinct parent_dir values from tbl_file ordered by parent_dir, and calls synchronizeDirs for each. synchronizeDirs keeps a stack of already-inserted directories with a trailing separator. It pops until the top is a prefix of the current directory, then recurses to insert missing ancestors. That only works if a directory and its subdirectories stay adjacent in the sort order, and they don't: '-' sorts before the separator. With "a", "a-b", "a/b", processing "a-b" pops "a/" off the stack. When "a/b" then recurses on its parent "a", nothing on the stack matches and "a" is inserted a second time.

Fixing the ordering instead, by sorting with the separator treated as lowest, would tie correctness to SQL collation details. I would rather stop relying on order at all. I drop the popping and just check whether dirWithSeparator is anywhere on the stack. The stack then holds every directory inserted so far, and no directory goes in twice. The membership check is linear, so a large tree costs quadratic time; a set would avoid that, but I'm keeping the Stack parameter for now. The comment on the query and the method doc that describe the adjacency assumption have to be corrected. A test should sync parent dirs "a", "a-b", "a/b" and assert that tbl_dir holds exactly one row for "a", plus rows for "a-b" and "a/b".